The CPU state sampler uses throwaway local names, `obj` and `str`, for the reflected state string and its one-line form. That makes the code harder to read and review. Give those locals descriptive names without changing what the sampler reports.

In `queryCurrentState`, the result of reflectively calling `printCurrentState` on `cpuTracker`, with `SystemClock.uptimeMillis()` as the argument, goes into `obj`. It is checked for null and for being a `String`, then returned. Any `Throwable` is swallowed. In the report-building method, that result has its newlines replaced with '#' and is held in `str`, then appended after "cpu state: " and followed by '#'. Neither name says what the value is, so a reader has to trace the call to understand it.

I'm renaming them to `state` and `cpuState`. It is a purely local rename. Behaviour stays identical: the same reflection call, the same null and type check, the same replace and append order. I'm deliberately not touching the redundant null check before `instanceof`, or the empty catch, so the change stays a rename. Existing tests of the report text should pass unchanged. At most, a test could confirm that newlines in the state still become '#'.